When a shopper changes the quantity of a product already in the cart with the same spec combination, both detail screens find that entry in an awkward way. They wrap each cart item in a one-element list just to reuse the "already in cart?" check. The cart update should go straight to the matching entry and set its quantity.

Today `FoodDetailActivity` first calls `goods.contrastStandList(cartGoods)` to learn whether the cart holds this product with the same spec combination. If it does, it walks `cartGoods` again. For each item it builds `Collections.singletonList(cartGood)` and calls `contrastStandList` on it, and copies `getBuyNumber()` onto every item that matches. `GoodDetailActivity` does the same. The root issue is that `contrastStandList` only answers yes or no, so callers have to repeat the search to get the entry. I will have `Goods` return the matching entry itself, and keep `contrastStandList` as a null check on that lookup, so the matching rule lives in one place.

In both activities the lookup runs only after `contrastStandList` has returned true, so it should never come back null there. There is one behaviour difference. The old loop updated every matching entry, while the lookup returns only the first, so a cart holding duplicates would now change just one entry. The `Collections` import goes away in both activities. A test should check that re-adding the same product and spec updates the existing entry's quantity without adding an entry, and that a different spec still adds a new one.